This task isn't checked by the compiler alone: the car detection launch task no longer builds against the current `CarModeUtility` API. The flakiness check and the ingress auto-detection delay are now exposed as plain method calls. The startup task needs to use them that way so auto-launch and exit of Car Mode still work.

Right now the task reads `CarModeUtility.isCarDetectorFlaky` and `CarModeUtility.ingressAutoDetectionDelay` as Kotlin properties. Those properties decide whether a bluetooth observer is attached at all, and how many seconds to wait before launching or exiting Car Mode on the main thread. `CarModeUtility` now offers these as `isCarDetectorFlaky()` and `getIngressAutoDetectionDelay()`, probably static methods, which Kotlin cannot read with property syntax. Its other signatures changed too: `navigateToBrushFragment` now takes `userEntered`/`isFromSplashScreen`, and `onCarModeExit` takes `carDetectorExit`. `AlexaUtil` went the other way, from functions to properties. So callers such as `FindDestinationHandler` need updating alongside this one.

I could add Kotlin extension properties to keep the old call style. That would add a second way to reach the same values, so I'll call the methods directly instead.

Behaviour should stay the same. The delay is still read each time the observer fires and builds its `rx.Observable` chain. The comment says flakiness is checked again after the delay, which I should confirm against the code that follows. A test should check that no observer is attached when the detector is flaky, and that a bluetooth change is acted on only after the configured delay.